The Weather model drops whole-number readings. When the forecast JSON has a Double field written without a fraction, such as "GmtOffset": -3, "HoursOfSun": 8 or a temperature "Value": 30, the field ends up null. The same value written as -3.5, 8.4 or 30.5 is stored. So a round temperature, wind speed, rain amount or time-zone offset looks like missing data, and the UI shows gaps on ordinary days. Every Double field should keep its value whether the number is integral or fractional, and should be null only when the field is absent or not numeric.

Right now every Double-typed property in Weather's init is filled with a safe cast, `as? Double`. The existing comments already say why this goes wrong. org.json parses a number with no fraction or exponent as an Integer, so for whole values the cast fails and the property silently stays null. This covers timeZoneGmtOffset, hoursOfSun, the max and min temperature values, the RealFeel and RealFeelShade values, the day and night hours of precipitation and rain, the wind speed values and the rain values. All of these are values where a whole number is a perfectly normal reading.

The fix I want is to accept any Number at these call sites and widen it: `(x as? Number)?.toDouble()`. Integer, Long, Double and BigDecimal all extend Number, so one cast covers whatever org.json decides to produce, including a Long for a large integral value. A non-numeric value still gives null through the safe call, so the nullable contract stays intact. I could instead call the JSONObject opt methods, such as optDouble. But those return NaN or a default instead of null, and the code reads everything through the `get` operator and casts. Sticking with the cast pattern keeps the null semantics and the style the same as the rest of init.

I'm deliberately leaving the Int fields alone, such as epochDate, the UnitType fields, the probabilities and cloud cover. They still use `as? Int`, and the comment saying the same Int range rule applies to the epoch fields still holds. Widening them would be a separate question about truncation and range. The required object casts (`as JSONObject`) also stay as they are; their failure behaviour isn't part of this change.

The comments need updating alongside the code, because several of them now describe the old bug as intended behaviour. The class-level KDoc says fields stay null unless the value is exactly the declared type. It should now note that any number is accepted for a Double field. The GmtOffset, HoursOfSun and maxTempValue comments should describe -3 becoming -3.0, 8 becoming 8.0 and 30 becoming 30.0. Callers that treated null as "whole number" probably don't exist, but anything formatting these values should still get a look. An integral reading now shows as, say, 30.0 rather than being absent, and a display that assumes a fraction may want adjusting.

Edge cases to keep in mind: a BigDecimal from a very precise literal converts with possible precision loss, which is fine for weather data. A JSON null (JSONObject.NULL) is not a Number and still maps to null. A numeric string like "30" also still maps to null, unchanged from today, since I'm not adding string parsing.

Tests should build a JSONObject with integral values for each Double field and assert that they come back as the equivalent Double. For example, GmtOffset -3 gives -3.0, HoursOfSun 8 gives 8.0 and Value 30 gives 30.0, with fractional inputs still passing through unchanged. A test should also cover a string or JSON null in a Double slot yielding null. Another should confirm that an Int field given a fractional value still yields null, so that behaviour is pinned as intentionally untouched.